On devices with a tall status bar, such as phones with a notch, the navigation bar is pushed down too little on high-density screens. The bar's extra height and top padding should equal the top inset plus a 16 dp margin, measured in dp. That way the bar clears the status bar at any screen density.

Today BaseActivity converts the top inset to dp with DensityUtil.toDp and adds marginDp, which is 16. It then uses that sum, marginTop, directly to grow the bar's height and set its top padding. Height and padding are in pixels, so on an xhdpi screen a 40 dp inset gives only 56 px. That is half of the intended 56 dp. The fix is to convert marginTop back to pixels with DensityUtil.dpToPx before it is applied. I keep the dp value for the check against the 32 dp threshold, and I change nothing else in that block.

The existing comment also needs to say "dp" so the example is unambiguous. A Robolectric test at xhdpi should fake an 80 px status bar, which is 40 dp. It should then assert that the orderViewNavi bar's paddingTop is 2 × (40 + 16). The test must restore the original status bar behaviour afterwards so that other tests are not affected.